The navigation helpers shared by activities, fragments and components carry odd names: startActivity2 for opening an activity by class, and startActivityForResult2 for opening one by class with a request code. The trailing "2" tells callers nothing, reads like a leftover, and makes call sites in the profile tab, login, assets and integral screens look unlike the usual Android calls. These helpers should be callable as startActivity(Class) and startActivityForResult(Class, requestCode), with identical behaviour, across the Navigator contract, its implementations and every caller, so the navigation API reads naturally and consistently.

Today the Navigator interface declares startActivity2(Class) and startActivityForResult2(Class, int). Its default implementation forwards them to startActivityWithExtras and startActivityForResultWithExtras with null extras. BaseActivityKt delegates both to its delegate, and PageHostAdapter routes them to host.startActivityWithArgs and host.startActivityForResultWithArgs. In ProfileTabFragmentV2 the click handler opens the bill, income, card coupon, sign, integral, visiting card, invite, invoice and customer service screens through startActivity2, and goNotice opens NoticeGroupActivity through startActivityForResult2 with REQUEST_NOTICE. The only issue is the name. Behaviour is fine.

I'm renaming the methods rather than adding aliases, so there is a single name to find and no old entry point lingering. The new names overload Android's own startActivity(Intent) and startActivityForResult(Intent, int). A Class<*> argument can't be confused with an Intent, so overload resolution stays unambiguous in both Kotlin and Java. Still, in an AppCompatActivity or Fragment subclass the class-based overload must actually be declared on that type. Otherwise the call won't compile, or it picks up the wrong member. BaseActivityKt overrides it explicitly. I still need to check BaseFragmentKt, BaseFragment, BaseViewPageFragment and the Java BaseActivity, since they aren't covered above. Any declaration that only exists without the override keyword, or any super call chain, also needs a look.

Every implementer and caller must move together: the interface, the default implementation, BaseActivityKt, PageHostAdapter, UtilsComponent, LoginActivity, EditUserFragment, both asset fragments, IntegralProductDetailActivity, and anything else a project-wide search turns up. A test should check that startActivity(SomeActivity::class.java) still launches the same target with no extras, and that startActivityForResult(clazz, code) still passes the request code through. onActivityResult handling for REQUEST_NOTICE, REQUEST_SMS_LOGIN and REQUEST_FORGET_PWD should keep working.